BoyRankFragment, the boys' ranking list, is written against names nobody can read. It uses one-letter calls on the refresh layout, listener and RxJava types like `d`, `b_2`, `ai` and `c`, and older helper names such as `TimeUtil.currentSeconds`, `JsonUtil.create`, `ApiClient.getService` and `ApiResult.getCode`. Sibling screens in the rank package are moving to the readable library API and the shared helpers. This fragment should do the same so it keeps compiling and can be maintained. Paging, caching, pull-to-refresh, load-more and error behaviour must stay exactly as they are.

Today the fragment drives SmartRefreshLayout through calls whose meaning I have to work out from context. `mRefreshLayout.a(new d(){ b(j) })` is the refresh hook and `.a(new b_2(){ a(j) })` is the load-more hook. `g()`, `h()` and `i()` end a refresh, end a load-more, and end a load-more with no more data. `s(boolean)` sets the no-more-data flag. The state enum lives under `layout.b.b_2` and has `Loading` and `Refreshing` values. The network chain reads `.c(a.a.m.b_2.b()).a(a_2.a())` and subscribes an `ai<String>` whose `onSubscribe` takes a `c`. I can't tell what these names mean from the names alone. From how they are used, the chain subscribes on an IO scheduler, observes on the Android main thread, and feeds the disposable to `addDisposable`.

The need is consistency and readability. GirlRankFragment, BoySortFragment and RankListActivity are getting the same conversion. GirlRankFragment already goes through `ApiClient.getInstance()` and `ServerHelper`, and the rank screens are settling on `TimeUtil.now()` and `JsonUtil.parse`. So this fragment should call `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` and `setOnLoadMoreListener` with `onLoadMore`. It should use `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setNoMoreData` and the `constant.RefreshState` enum. On the Rx side that means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `Observer<String>` and `Disposable`. For the helpers it means `TimeUtil.now()`, `JsonUtil.newObject()`, `ApiClient.getInstance()` and `ServerHelper.handleServerNo`.

One alternative is to leave the short names and wrap them in small local adapters with readable method names. That adds a layer the siblings don't have and still leaves the unclear types in the imports. A direct rename keeps every screen on one vocabulary. I keep `RefreshState` and `Schedulers` fully qualified at their use sites, as the state enum already was, so the import block changes only where it must.

Behaviour has to carry over exactly. Refresh saves `lastPage = page` and resets `page` to 1. Load-more saves `lastPage` and increments. On error the page goes back to `lastPage`. In the `Loading` state the load-more is finished, in `Refreshing` the refresh is finished, and in any other state `showErrorView(true, true)` is called. In `showBooks` the `Loading` state appends and ends with no-more-data when `page >= totalPages`, otherwise it simply finishes the load-more. In `Refreshing` the refresh is finished, the no-more-data flag is set and the list is cleared. Any other state sets the flag and clears the list. The cache check stays `now - cacheTime <= 1800`, and saving still writes the current seconds as `cache_time`. The success code compared against stays "SN000".

A few things still need a look. I must confirm that `TimeUtil.now()` returns seconds, like `currentSeconds()` did, or the 1800 window silently changes. `ServerHelper.handleServerNo` may do more than return the code, such as reacting to session-type codes. I should check that this is acceptable here, since the old `ApiResult.getCode` call may only have read it. I also need to check that `ApiClient.getInstance().post` returns the same observable type as `getService().post`. The build must also resolve the readable SmartRefreshLayout and RxJava names, and the remaining unshown files in the package need the same treatment.

A test should pin the paging rollback: a failed load-more leaves `page` at its previous value, and a failed refresh restores the old page. It should check that the last page is detected at `page >= totalPages` with the page size of 20 used by `calcPageCount`. It should check that a cache exactly 1800 seconds old is still used while one at 1801 triggers a request, and that only page 1 gets cached.